Each activity that extends BaseActivity2 wires up its app bar in its own way. The binding types vary (AppBarBinding, CommonAppbarBinding), the override differs (getBinding, appBar, getAppBarBinding), and so do the layouts and view names. TeamActivity should use the same shared app bar binding and a dedicated activity layout, like the other screens, so the base class can handle every screen's toolbar and cast button the same way.

TeamActivity currently overrides getBinding() to return an AppBarBinding taken from requireBinding.headerView. It inflates R.layout.frame_container and passes headerView.mediaRouteButton to CastHelper. Other activities are moving to an appBarBinding property of type AppBarBinding5, so this override probably no longer matches what BaseActivity2 expects. Either compilation fails, or the base class can no longer reach the toolbar and cast button. I'll replace the function with the appBarBinding property, keep the headerView source, and switch the content view to R.layout.activity_team.

The field keeps the FrameContainerBinding type while the layout changes. So activity_team has to produce that binding class, or the field type needs another look. That layout also needs an include with id headerView of the new app bar type, a castButton view inside it, and an nba_container id. The ordering comment still applies, because the getter reads requireBinding.